The info message on the login entry form binding in LoginBinding4 is written through an `infoText` view field that no longer fits the shared entry-form base layout. Other bindings are being renamed to match their base classes too. The message should go to the header text view so the login screen keeps compiling and showing the info text.

Right now LoginBinding4 clears the tag on `infoText` in its constructor. It also writes `infoMessage` into it with TextViewBindingAdapter.setText whenever the 0x32 dirty bits are set. Those fields come from the superclass EntryFormBinding3, and across the project the view field names are being aligned with their base bindings. Sibling bindings show the same pattern, for example LoginBinding3 now uses `label1Text` and AlertBarBinding uses `messageText`. For this binding, the view that carries the info message is `headerText`. So the reference has to follow, or this file probably stops compiling once EntryFormBinding3 exposes the new name.

I will only swap the field reference, in both the tag reset and the setText call. The dirty-flag check, the `infoMessage` value and the neighbouring alert and input bindings stay as they are. I still need to confirm that EntryFormBinding3 declares `headerText` with a TextView type and assigns it from the bindings array the constructor passes up, because the assignment itself is not in this file. A test should check that setting the info message puts that text into the header view, and that the view's tag is null after construction.